When a dungeon stage is entered and its level scripts have to be checked, the wait box shown during the check never hands off properly. The generic dialog handling consumes it, so the stage's panel is never reached. Entering a stage should lead to the choice panel once the check finishes, and the box should stay up only when the check timed out.

Right now pollState treats any open TipDialog as owning the whole frame. It polls TipDialog.pollTimeout and closes the dialog as soon as that returns a result. State 12 is where pollResourceDownload shows the wait box for the level scripts and polls the download status. While that box is open, the dialog branch probably takes every tick, so state 12 never runs. Entering a stage then stalls, or the box is closed before the status is read. The test currently works around this by setting up the choice panel and state 3 by hand.

I'll have pollState skip the dialog branch when nextState is 12, so the download code owns that box. When the status is 0 to 3 it sets the tip open only for 3, the timeout, so that notice stays visible. Statuses 0 to 2 close it. The test should tap into the stage and assert nextState becomes 3.